In the force-income material screen, the side menu list can get stuck. When a request for a later page fails, the load-more indicator keeps spinning, because the spinner is only stopped when the failing request was for page one. Separately, if building the part-number side list throws, the loading dialog stays on screen and the list is never filled. Both failure paths should always end in a usable screen.

Three of the side-menu request callbacks handle failure the same way. Each dismisses the loading dialog and, when `sidePageNum == 1`, calls `mSideView.stopRefresh(false)`. For any later page nothing resets the side view, so the pull-up load-more state is never cleared. The fix is to add an else branch in each of those three places that calls `mSideView.stopLoadMore()`. That mirrors the page-one handling and keeps the split between refresh and load-more that the code already uses. A single shared helper would be tidier, but three small edits are less risky here.

In the part-number success handler, the catch block only prints the stack trace. I'll also dismiss the loading dialog there and still pass `partNoSideDataList` to `setMenuDataListData2` with the same colour, so the view shows whatever was collected before the exception. Tests should cover a failure on page 2 stopping load-more while page 1 still stops refresh, and a thrown exception during parsing leaving no dialog and a populated menu.